When the route server sends a response body that does not match the expected legacy route format, parsing throws a serialization exception. The exception escapes the client instead of coming back as an HttpError result. Malformed responses should be reported through the normal error result, so callers can handle them like any other failed call.

Today `parseJson` in `HttpFindRouteClient` calls `json.decodeFromString(FoundRoutesLegacy.serializer(), it)` with nothing around it. Any malformed or mismatched body throws a `SerializationException` straight out of a function that promises a `Result<FoundRoutes, HttpError>`. Callers that only look at `Ok`/`Err` probably never expect that throw. I want to catch `SerializationException` around the decode and return `Err(e.mapCallError())`. That reuses the existing mapping to `HttpError` rather than inventing a new error case here. It probably also lets an overriding subclass keep its behaviour, since the method stays open and its signature doesn't change.

I'll catch only `SerializationException`, not every `Exception`. The conversion to `FoundRoutes` that follows stays outside the try, so bugs in the mapping still surface. I still need to check that `mapCallError` handles a `SerializationException` sensibly and doesn't fall into some generic bucket. A test should feed invalid JSON, and valid JSON with the wrong shape, and assert an `Err` comes back rather than a throw. It should also confirm valid legacy input still yields `Ok`.